The test helpers reach the realtime database through an opaque chain, com.google.firebase.f.f_2.a().c(), that says nothing about what it returns. They should use the same plain public database API that the app code uses, so the tests are readable and keep working as the app's own database calls move to the public types.

Right now the page helper in AchievementActivityTest writes each achievement's html_link to point at the mock server. It gets the root reference through com.google.firebase.f.f_2.a().c(), and I can't tell what that chain means from reading it. Elsewhere in the project the model and repository code is moving to DatabaseReference, Query, PropertyName and IgnoreExtraProperties. The other test helpers (LoginTestData, DashboardTestData, ProfileActivityTest, PlayerTestData, DashboardActivityTest) use the same opaque chain. They should all switch together, or the tests and the app will use two different styles.

I'll import FirebaseDatabase and write FirebaseDatabase.getInstance().reference.child(...). The path "achievements/$id/html_link" and the value written there stay as they are. The helper keeps reading the node back as an Achievement. That read depends on the renamed PropertyName annotations mapping html_link to htmlLink, so the existing tests that load pages from the server should keep passing and will check that mapping.